The photo gallery screens leak resources when setting a wallpaper or looking up an image in the media store. Asset streams handed to the wallpaper manager and media store cursors are never closed. Also, when copying a photo into the pictures folder fails partway, a truncated file is left on disk. That file can then be registered with the media store as if it were a real image, and the user gets no hint that anything went wrong. Streams and cursors should always be released, and a failed copy should leave nothing behind and tell the user.

Right now both wallpaper paths in this activity work the same way: the direct one and the one that runs after the permission result. Each opens the asset with getResources().getAssets().open(fileName) and passes the stream to WallpaperManager.setStream, and nothing ever closes it. findOrInsertMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the file's path and returns from inside the cursor check or after it, and the cursor is never closed on any of those paths. Every wallpaper set or photo copy therefore leaves a stream or a cursor for the garbage collector to clean up, if it ever does.

I'm wrapping the stream and the cursor in try-with-resources rather than adding explicit close calls. findOrInsertMediaUri has three exits: the found-row return, the insert return, and the null return. A finally block or a close before each return would be easy to get wrong. A try-with-resources on the cursor covers every exit, and it also covers a null cursor, because the close is skipped for a null resource. The existing imageCursor != null check can stay as it is. For the wallpaper stream, a nested try inside the existing try keeps the current catch (IOException) handling, including resetting wallpaperPending. setStream reads the stream synchronously, so closing it right afterwards, before getActivityTitleForAnalytics, is fine.

There is one edge case. If close itself throws after a successful setStream, the exception lands in the same catch and wallpaperPending is reset. The system may still fire ACTION_WALLPAPER_CHANGED in that case, and the success toast would probably not show. I accept that, since close on an asset stream failing is unlikely.

The second problem is in copyPhotoToPictures. When copyAssetToFile fails, for example because openFd rejects a compressed asset or the write breaks midway, the catch only prints the stack trace. The URI is still returned. The comment claims findOrInsertMediaUri then yields null "if no file was written", but a partial write leaves a file. file.exists() is then true, and a broken image gets inserted into the media store. The fix is to delete destFile in the catch, so the existing file.exists() check really does see nothing and returns null. I'll correct the comment to match. The catch should also show a Toast with R.string.failed_to_set_wallpaper, which is probably the existing string used for wallpaper failures elsewhere in this activity. It's worth checking that it exists. The media scanner broadcast already sits after the copy inside the try, so it is skipped on failure.

The same leaks exist in the sibling gallery activities and their _Content screens. Those have the same wallpaper setStream calls and the same cursor lookup, and the share paths open an asset stream and a FileOutputStream and close them only on success. They all get the same treatment, with the share copy using one try-with-resources that holds both streams. Any other copy of this pattern in files I haven't touched yet still needs a look.

A test should pin down a few things. The asset stream is closed after setStream both when it succeeds and when it throws, and wallpaperPending ends up false on failure. The cursor in findOrInsertMediaUri is closed on the found, inserted and null paths, including when the query returns null. A copyAssetToFile that throws partway should leave no file at destFile, show the failure toast, send no media scanner broadcast, and make findOrInsertMediaUri return null for that path.